The add-income screen accepts mileage and worktime values that are zero, including strings like "00", which leads to meaningless entries. It should reject these with the usual "check correctness" toast, just as it already rejects empty or zero income.

The test in AddIncomeTest starts ActivityAddIncome with Robolectric. For each case it fills the form with SAMPLE values, overrides one field with a bad value, and expects the R.string.toast_check_correctness toast to appear and no row to land in the database. Right now the bad cases are empty income, income "0", empty tips and commission "75". Nothing covers a zero mileage at index 2 or a zero worktime at index 3. The activity's validation probably lets those through, so that has to be tightened too.

I use "00" as the test value rather than "0" on purpose. If validation only compares the raw string with "0", it will miss padded zeros. The check should parse the number and reject anything equal to zero, so leading zeros are covered as well. The new cases join the same data-driven loop, which keeps the test asserting the same toast and the same no-insert result for every invalid field.